In the image-loading completion callback of UpsellBaseFragment, the two background views are held in locals named bgView1 and bgView2. These names say nothing about which view is which, so a reader has to check the resource IDs. Rename them to say which background each holds, with no change in behavior.

In onLoadingComplete, the callback looks up two views in container. It shows select_size_tshirt_bg and hides select_size_add_photo_bg, then hides loadingProgressBar. The locals holding those views are bgView1 and bgView2. The numbering hides the fact that one is the t-shirt background and the other is the add-photo background. That matters because the whole point of this block is to swap which one is visible. I could drop the locals and chain setVisibility straight onto the findViewById calls, but descriptive names keep the lookup and the visibility call easy to read and easy to debug.

I'm renaming them tshirtBgView and addPhotoBgView. The resource IDs, the order of the calls, and the VISIBLE/GONE values stay exactly as they are. Both names are local to this anonymous callback, so nothing else has to change. No new test is needed. Any existing check that the t-shirt background shows and the add-photo background hides after loading should still pass unchanged.